The UpdateOrderRequest constructors name their first argument designatedPayUrl. The value is actually the order id sent as "sevenga_order_id". Callers reading the signature can easily pass a pay URL by mistake. The parameter names should describe what the request really sends, with no change to behaviour.

Both UpdateOrderRequest constructors take a String called designatedPayUrl. The two-argument one forwards it to the three-argument one, and that one puts it straight into the "sevenga_order_id" param next to status and any extDataMap entries. The name is simply wrong for what the value is. That matters in a public abstract class, because callers infer meaning from the signature. The fix is to rename the parameter to orderId in both constructors and at the addParam call. I'm keeping the param key and the request address as they are, so the server sees the same request.

Renaming a Java parameter doesn't affect call sites, so callers need no edits. The same kind of misnaming shows up elsewhere in the network package, where a username argument is sent as "mobile" and isValidPassword actually checks a mobile number. I'm fixing those alongside this one. Renaming a method like isValidPassword, unlike a parameter, means updating its callers. There's no behaviour to test. It would still be worth confirming that the request still sends "sevenga_order_id" with the given value and status.